Many test setups build the same `Parametro` record by hand: set the PK, key and value, and mark it active. Two tests also keep their own private copy of a small builder for this. The duplication is noisy and easy to get slightly wrong. Each setup should instead state a parameter in one line, through a single shared helper.

Right now CadastroClienteTest's setup writes five statements to build the credit-limit model parameter: a new `Parametro`, PK 90, key "sim3g.limitecredito.modelo", value "PARC", and `setIdnAtivo((byte) 1)`. Other tests do the same for the branch filter, the dashboard URL and the webservice base URL. CdaImpostoOnlineTest and SegundaVisitaV3Test each define an identical private `parametro(long, String, String)`. The fix is to put that helper once on the shared `ProgramaInstalado` test class, so any test can import it statically, and to delete the private copies.

Each call must produce exactly what the hand-written code produced. The PK, key and value stay as they were. For example, AtendimentoTest keeps PK 80 rather than 90. The parameter must still be active, because the removed code always set that flag. In this file I only add the static import, swap the block for a single call, and keep the `gravarDat(Parametro.class, modelo)` call. The existing tests should pass unchanged, and that shows the records are equivalent.